Ad listeners currently receive the wrong callbacks. When an ad finishes loading, event listeners get onClose. When an interstitial loads, load listeners get onStart. When it is shown, they get onSuccess, and when it is closed, they get onFailure. Apps that react to these callbacks tear down UI early, log false failures, or never learn that an ad is ready.

Each listener should hear about the event that actually happened, exactly once: load success on the load listener, and show and close on the event listener. Logging should use the shared com.common.log.Logger, and the listener interfaces now live in loader.AdSdk.

Right now the dispatcher keeps two lists of weak references. adCallbacks holds AdEventListener instances and interstitialCallbacks holds AdLoadListener instances. Each notify method walks one list under synchronized (this), dereferences each weak reference, logs the list size, and calls a method on any listener that is still alive. The plumbing is fine. The problem is which list each notifier walks and which method it calls.

notifyAdLoaded walks the event listeners and calls onClose, so a successful load looks like a dismissal. The interstitial-loaded notifier calls onStart on load listeners, which is not a load result. notifyInterstitialShown reports onSuccess to load listeners. notifyInterstitialClosed reports onFailure to load listeners. The result is that a closed interstitial shows up as a failed load and a shown one as a successful load. Anyone keying preload or reload logic off these callbacks gets garbage.

The fix is to map each event to its natural listener. Load outcomes go to AdLoadListener. notifyAdLoaded and the interstitial-loaded notifier should both walk interstitialCallbacks and call onSuccess. Display lifecycle goes to AdEventListener. notifyInterstitialShown should walk adCallbacks and call onShow, and notifyInterstitialClosed should walk adCallbacks and call onClose. The error path already walks adCallbacks and calls onError, so it stays. I considered leaving the lists alone and instead adding methods to AdLoadListener so the shown and closed calls fit there. That would entrench the confusion, because the event listener already has onShow and onClose, and the click path already calls onShow on it. Routing by meaning keeps the two interfaces coherent.

The per-listener handling stays as it is: null weak references are skipped, and a reference whose listener has been collected still logs but calls nothing. The closed notifier keeps printing the dereferenced listener, which shows null for a collected one. The log lines should report the size of whichever list is actually being iterated. Otherwise the count is misleading after the lists are swapped. Since CopyOnWriteArrayList is imported, iterating while a listener unregisters from inside a callback should probably not throw, but that is worth confirming where the lists are created.

Beyond the routing fix, the logging call moves from LogUtil to com.common.log.Logger, in step with the other modules that now import that class. The listener types are now nested in AdSdk, so the imports become loader.AdSdk.AdEventListener and loader.AdSdk.AdLoadListener. Callers that register listeners, and any code implementing the old top-level interfaces, still need a look to make sure they compile against the nested types. Anything that relied on the old mismatched callbacks, for example treating onFailure as "closed", will change behaviour. Those call sites also need checking, probably including the SDK code that triggers reloads after a show.

A test should register one recording listener of each kind and drive a load, a show and a close. It should then assert that the recorded sequence contains only the events that happened, each exactly once: onSuccess for the load, onShow for the show, onClose for the close. There should be no onClose on load, no onFailure on close, and no onSuccess on show. The USdk Robolectric test that checks listeners get the event that happened once is the natural place to pin this down end to end.